The splash screen should follow the live connectivity state rather than the repository's status flow. The visibility flags should also be published in a way that can be set from a coroutine running off the main thread. Without both, the splash can reflect stale status.

Right now ConsentStateJob collects `repository.statusFlow()` on `getConnectionStatusAsFlowUC`. It maps IdleState to showing the splash and PendingState or ReadyState to hiding it, writing through `isSplashVisible.update(...)`. Any other state leaves the flag alone. The use case probably exposes a `networkConnectivity` source with `observeConnectivity()`. That source is what should drive the splash. I'll collect it instead and keep the same three-way mapping, so only the source of states changes. This assumes `observeConnectivity()` emits the same ResultState values, which I still need to check.

These jobs are suspend functions collecting on whatever dispatcher launches them. So I'm switching the writes to `postValue`, which treats `isSplashVisible` as LiveData and can be called from any thread. LoadingStateJob gets the same treatment, with `isLoading` set via `postValue` instead of `set`. In MainVM the field types must change to MutableLiveData. Any observers using the old APIs need updating too.

One edge case is that postValue coalesces rapid updates, so quick Idle→Ready flips may show only the final value. A test should feed Idle, Pending and Ready into the connectivity flow and assert the resulting splash visibility. It should also check that an unrelated state leaves the flag unchanged.